The keyboard's Sound and Vibration settings do nothing. The settings screen lets a user turn each on and off, and the choice is stored, but pressing a key neither plays a click nor vibrates the phone, whatever is chosen. Users who rely on feedback to know a press registered get none. A key press should play the standard key click while sound is on and stay silent while it is off. It should vibrate briefly while vibration is on and not vibrate while it is off. The settings tests should show both behaviours.

The settings screen already flips the stored preference. Tapping the sound row makes `getSound()` return true and swaps the checkbox drawable to the check image, and the test already checks that much. The keyboard service never reads these preferences when a key goes down, so they have no effect. The natural place to act is `onPress` in the service, which runs once per key touch, before the key is looked up for preview or modifier handling. There I read `sessionManager.getSound()` and play `AudioManager.FX_KEYPRESS_STANDARD`, and read `getVibration()` and call the `Vibrator` for a short 40 ms pulse. I use the system sound effect rather than bundling my own clip, because it follows the device's click sound and volume. I put the feedback in `onPress` rather than `onKey` because the user should feel the touch, not the committed character.

The test is the harder part. Robolectric's stock `ShadowAudioManager` does not record `playSoundEffect`, so I can't assert a click happened. I add a small shadow, `ClickShadow`, that extends `ShadowAudioManager` and appends each effect to a static list. I register it alongside the existing `PickerShadow` in the class `@Config`. The list is static, so I clear it before the presses I care about. Earlier presses in the same JVM would otherwise pollute it. The vibrator is easier: `shadowOf(vibrator).isVibrating()` is enough.

The test continues from the point where sound has just been turned on through the screen. I build a text `Harness` and press key 595. I expect exactly one `FX_KEYPRESS_STANDARD` and no vibration, since vibration is still off. Then I tap the sound row again to turn sound off and set vibration on through the session manager. After a second press the effect list must still hold one entry, so no new click happened, and the vibrator must be vibrating. That pins down all four cases: each setting has its own effect, and turning one off really stops it.

I also need the test to get the vibrator from the activity's context via `Context.VIBRATOR_SERVICE`. This probably shares the application-level service the keyboard uses. It's worth confirming the shadow sees the same instance, or the vibration assertion would be meaningless.